The W8 data selection test sets up its own mart data before it runs. It inserts a fresh product row into the product dimension and merges a row into DATA_REFRESH_INFO, standing in for work the mart's ETL would normally do. Now that the shipped seed already holds a loaded product and a finished load, these writes duplicate the seed and hide whether the application works against it. The test should rely on the seed's product data and refresh data alone. Its helper for saving a claim data selection should also be usable from test classes in other packages, so they don't each fake mart data of their own.

Today the test method writes a row to G_DIMLIB.PRODUCT named "Widget " plus the unique selection name. It then checks that populateDataSelectionAttributeLookupValues offers that name and later asserts that the saved selection's current product values equal it. The static helper claimSelection runs a MERGE into DATA_REFRESH_INFO with fixed 2.0E9 dates before it builds the descriptor. It also builds the product template on that same per-run product name. Both writes are commented as things the mart's ETL would load. So the test is manufacturing its own mart state rather than exercising the seed.

The seed now holds a product and a finished load, so these writes are redundant. The same kind of inline setup is going away elsewhere: the migration REST test's refresh-date MERGE, the admin screens test's ETL_STATUS insert, and the analysis lifecycle test's hand-written TABLE_META, DATA_REFRESH_INFO and DATA_SEL rows along with its cache clearing. I'll name one seed product in a constant, PRODUCT, set to "Widget A". I'll use it for the lookup assertion, the read-back assertion and the template. I'll also drop both JDBC writes. That decouples the test from the mart's physical tables, which the application only reads.

I could keep the per-run product name to guarantee uniqueness. But nothing requires the product itself to be unique: the selection and template names still carry System.nanoTime, so repeated runs don't collide on them. Sharing one seed product across runs is fine as long as the template lookup doesn't enforce one template per product. That still needs a look in DataSelectionTemplateJobTest.productTemplate and the template service. Another option is to let each caller pass its own product. But every caller now wants the seed's product, so a fixed constant is simpler.

The analysis lifecycle test lives in another package. It now wants to create a real claim selection through the gateway instead of hand-inserting DATA_SEL and domain-object rows. That means the class and claimSelection must be public. The helper's Javadoc changes to say it uses the seed's product. Callers that used to rely on the helper to write the refresh date now depend on the seed for it. Any other caller of claimSelection should probably be checked for that assumption.

The test should still pin down a few things. The product tree offers the seed's product name. The job ends COMPLETED. The submitted DATA_SELECTION code calls wrna_getfiltereddata and contains the id. Reading the selection back gives exactly the list holding PRODUCT, with hasDataStored true. The copy-and-delete checks that follow stay as they are. If the seed ever drops "Widget A", the lookup assertion fails first, which points straight at the seed rather than at the job.